The clipping layouts, such as Left6_23Layout_1, build their clip path and bounds from CanvasPathHelper and CanvasRectHelper. The shape gets appended to whatever path the helper returns, so leftover geometry can be clipped too. Each draw should clip to exactly its own shape and measure bounds from that alone.

Right now dispatchDraw sets the path field from CanvasPathHelper.getPath(canvas). It then calls path.addPath(shape()), and the receiver is evaluated before shape() reassigns the field. The clip is therefore the helper's path plus our shape, not the shape alone. The bounds rect also comes from CanvasRectHelper.getBounds(canvas) before computeBounds fills it. I can't tell from here whether the helper hands back shared or pre-populated objects. Either way, this layout has no need for state tied to the canvas. A fresh Path and a fresh RectF on each draw guarantee the clip and the region reflect only this instance's shape. Once both helper calls are gone their imports become unused, so I drop them.

The same pattern is in the sibling layouts, and they get the identical replacement. The static region still gets overwritten by every instance's draw, and this change doesn't address that. The existing comments that describe appending to the helper's path will be stale and need rewording. A test should draw the view and assert that the computed region equals the bounds of shape() alone, including on a second and later draw.